The BLE connect service relies on magic values. Its start command returns a bare number where the framework's sticky-restart constant is meant, and the Bluetooth on and off broadcasts are built from hard-coded action strings. Those strings are easy to mistype and can drift from what the receivers listen for. The service should use named, shared values, with no change in behaviour.

`onStartCommand` returns the literal 1, and only a comment explains that this means START_STICKY. The Bluetooth state receiver builds `new Intent("blueetooth.close")` on STATE_OFF and `new Intent("blueetooth.connect")` on STATE_ON, each through a throwaway `intent1` local. The sticky return and the broadcasts both work. The trouble is that any receiver registering for these actions probably repeats the same misspelled strings, so a typo on either side silently breaks delivery. Returning `Service.START_STICKY` by name is clearer than the number and lets the comment shrink to what the system does on restart.

For the actions, I want to reference the values from the project's `Constants` class (`BLUEE_TOOTH_STATUS_CLOSE` and `BLUEE_TOOTH_STATUS_CONNECT`) instead of inlining strings again. Before relying on them, I still need to check that they hold exactly "blueetooth.close" and "blueetooth.connect". If they don't, listeners break. I keep the odd spelling because renaming the action would be a behaviour change. The handler clearing and the reconnect conditions stay as they are. A test should assert that toggling the adapter off and on sends broadcasts with exactly those action strings, and that `onStartCommand` still returns START_STICKY.